The purchase history screen crashes in two cases. A record whose "mbranch_id" or "group_id" is missing, empty or non-numeric kills the parse. Leaving the screen while its progress dialog is still up also causes trouble. The screen should tolerate such records and exit cleanly.

When a purchase record is parsed, the code reads "mbranch_id" and "group_id" with optString and then passes the result to Integer.valueOf. optString gives back an empty string when the key is absent, so Integer.valueOf throws NumberFormatException. It does the same when the value is null or non-numeric. That exception takes down the whole history load over one bad field. JSONObject.optInt already handles this: it coerces numeric strings and returns 0 on failure. That is simpler than wrapping each call in try/catch, and it matches the opt* style used for the other fields. I still need to check that 0 is acceptable as an "unknown" branch or group wherever those ids are used later.

In onDestroy, historyLoader is cancelled, but progressDialog may still be showing, which probably leaks the window. I'll dismiss it there when it is non-null and showing, before super.onDestroy. A test should feed records with absent, empty and string-numeric ids, and should also destroy the activity mid-load.